The profile ("mine info") screen is still tied to the old shared helpers: the common cache classes, the old toast utility and the old theme package. It needs to run on the app's current cache, session, toast and theme helpers like the neighbouring account screens. There is also a visible bug. After the user takes or picks a new avatar photo, rebuilding the profile rows can put back the old cached thumbnail, so the new picture disappears. The screen should show the cached user's rows, keep a freshly chosen avatar, and still log out cleanly from the last row.

Right now the activity imports CacheManager and CacheStore from com.common.base.cache. It shows the logout toast through UiUtils.showToast and takes applyIosTheme from com.parking.yobo.theme. It does its setup in an initData override. On logout it calls CacheManager.instance.clear(), sets RESULT_OK and finishes. loadUserInfo reads "user_info" with CacheStore.load, and the avatar row always calls setAvatarUrl(cachedUser?.thumb). I move the imports to app.cache.CacheStore, app.util.showToast (an Activity extension, so the call becomes showToast(R.string.mine_info_logout)), app.ui.theme.applyIosTheme and lib.session.SessionManager. I read the cache with CacheStore.get. The setup moves into initViews, which is probably the hook the reworked base activity now calls. MineAccountManagerActivity makes the same initData-to-initViews move, so the two screens stay consistent.

On logout, SessionManager.clear() replaces CacheManager.instance.clear(). The comment says the caller gets RESULT_OK with nothing cached. I still need to confirm that SessionManager.clear actually drops the "user_info" entry and not only the token, or that comment becomes false.

The avatar bug comes from loadUserInfo overwriting the adapter's avatar every time it runs. Once a photo has been set on the adapter, a later reload puts the stale cached thumb back. I could write the new photo into the cached UserInfoBean instead, but that mixes a local, unuploaded file with server data. So the adapter's current avatarUrl takes precedence and the cached thumb is only the fallback. The edge case is a fresh screen with no photo yet: avatarUrl is null, and the cached thumb (possibly null, which shows the placeholder) is used as before. Tests should check that the rows show the cached user, including the sex index and the computed age. They should also check that a camera photo becomes the avatar and survives a reload, and that the last row toasts, clears the session and returns RESULT_OK.